The listener that receives the household (domain) info response still casts it to the older session-model domain classes and hands their fields on for saving. The household is now parsed into the gateway's status model: user ids, master users, default users, device families, a user limit and a status code. The listener should read that model, still publish whether the user is not allowed, and pass the household data on to the profile request, so that profile selection works with the current response.

Today `onResponse` casts the object to `DomainInfoResponse` and reads it as a `DomainInfo`. It calls `size()` on `selectProfiles()` only when that list is non-null. It compares `getStatus()` with `DomainStatus.UserNotAllowed.getCode()` and publishes that boolean through `AppEvents`. Then it calls `SelectProfilesRequest.saveDomainInfo` with the domain id, domain name, master, default and pending users and the profile list. A null response instead goes to `logError`. I am keeping that control flow as it is. Only the model changes: I cast to `UserStatusResponse`, work with it as a `UserStatus`, and compare `getStatusCode()` against `UserStatusCode.UserNotAllowed.getCode()`.

The arguments change shape. The user limit takes the slot the domain name used to fill. The excluded and tag id lists take the master and default slots. The device-family entries take the pending-users slot, and `getIds()` supplies the profile list. So the receiving method on `SelectProfilesRequest` has to accept an int and a `ContentSection` list there. I am calling `handleDomainInfo`, and its signature still needs checking. The new model's lists are null when they are missing from the JSON, so I keep the null guard on `getIds()`. Whatever `handleDomainInfo` does with the other lists probably has to tolerate null as well.

A test should pin down four things. Status code 2 publishes true and anything else publishes false. The data is handed on in both cases. A null `getIds()` does not throw. A null response still logs the error and hands nothing on.